Elements of the post bar type list are treated as possibly null in this fragment, even though the list never holds null entries. The code should treat the elements as non-null so it stops asserting what the type already guarantees, with tab and type-caching behaviour unchanged.

In PostBarFragment, tempData is iterated twice. Once marks every entry with type = 1 before caching it through DataBaseUtil.cachePostBarType. Once builds a PostBarChildFragment for each entry, with its id in a Bundle under "ID". Both loops dereference the element with !!, because its type is nullable. A comment inside the first loop notes that a null element throws there. Other files change alongside this one, probably so that tempData's element type becomes non-null where the list is declared or filled. Once that holds, the !! assertions are redundant, and the compiler may warn about them.

So I drop the !! in both loops and access type and id directly. I keep the loops themselves as they are. The guarantee against nulls now has to come from wherever the list is built, which still needs a look, and the comment about null elements throwing no longer fits and should probably go. A test should check that a list of types still yields one child fragment per entry with the right "ID", and that each entry is cached with type 1.